The app never starts the ad core. Ad code that needs its config, storage and ad source setup cannot work until something initializes it. The application should bring the ad core up at launch, before routing and activity tracking begin, without registering the activity tracker twice.

Today MainApplication.onCreate sets up AppContextHolder, starts ARouter, registers ActivityProxyManager as lifecycle callbacks and installs the event bus index. It never touches AppCore. AppCore.init stores the AdConfig, initializes MMKV and AdSourceConfigManager, and marks itself initialized, so ad code that depends on any of that has nothing to work with. I'll call AppCore.init(this, ...) right after the context holder, with an AdConfig built through its Builder. The app id stays an empty string for now, because no real id is available yet. That value probably needs a proper one later.

AppCore.init also registers ActivityProxyManager itself. The application already does that, so the proxy would get every lifecycle callback twice. I'll remove that registration from AppCore and keep the one in the application, which owns app-wide tracking. A test should show that MMKV-backed code, such as the config cache, works after start-up.